Two bugs in the Common helpers. The distance calculation returns only whole numbers, because its rounding to four decimal places drops the fraction. The audio-file writer leaves its output stream open when a write fails. Distances should keep their decimals, and the stream should always be closed.

In the distance method, the result s is scaled by EARTH_RADIUS and then passed through Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing that long by the int literal 10000 is integer division. The fraction is discarded before the value is widened back into the double s. So a distance meant to keep four decimals comes back truncated to a whole number. Dividing by 10000.0 forces floating-point division and keeps the rounding intent. A test should pin down that a short distance between two nearby points comes back non-zero and fractional, with at most four decimal digits.

In the audio write, fos.close() sits after fos.write, so an IOException from the write skips the close and leaks the descriptor. I'll wrap the write and the log in try and close in finally. The existing FileNotFoundException and IOException handlers stay around it, so the outer behavior is unchanged apart from the stream now being closed.